The interface that marks mappings able to accept holder-type relationships is called ReadOnlyProvider. The name says nothing about its real role, which is taking attach calls for HolderRelationship instances. The abstract holder mapping, RelationshipType, and the editing UI all rely on it. I want it renamed to match that role, so the relationship code is easier to follow and keep up.

Today the combo editing support checks whether the selected field mapping is an instance of ReadOnlyProvider when the chosen relationship class is a HolderRelationship. It then casts to that interface and calls attach. FieldMappingDialog does the same. RelationshipType.isApplicableFor tests that interface before RelatedNode. AbstractRelationshipHolderMapping implements it. Nothing in the interface is about being read-only. It declares a single method, attach(HolderRelationship). The name misleads anyone reading the isApplicableFor logic or the UI branches.

I'll rename the interface to RelationshipHolder, matching HolderRelationship and AbstractRelationshipHolderMapping. I'm doing a plain rename and not adding a new interface next to the old one, because a second interface would split the instanceof checks. Every reference has to move together: the imports and instanceof casts in this editing support and in FieldMappingDialog, the isApplicableFor check and its javadoc, the comment on HolderRelationship, and the implementing class. Any other implementors or references probably exist and still need a look. The behavior stays the same, including the rule that a class implementing both interfaces is treated as a holder. A test should check that isApplicableFor still accepts holder relationships for holder mappings and still gives false for classes that implement neither interface.